The view binding class for the book detail screen gives its constructor parameters and the local variables in its bind method names that differ from the layout IDs they come from. The RefreshLayout looked up by R.id.refresh is called refreshLayout, and the RecyclerView looked up by R.id.rvDetail is called detailRecyclerView. This makes the code harder to check against the layout XML and harder to keep consistent with the other binding classes being tidied the same way. The parameter and local names should match the IDs. The public fields and behaviour must stay as they are.

Right now ActivityBookDetailBinding's bind method looks up R.id.refresh and R.id.rvDetail into locals named refreshLayout and detailRecyclerView. Those locals pass through constructor parameters of the same names into the public fields refreshLayout and detailRecyclerView. Every other lookup in this class, such as flShare, titleBack and tvAudio, already uses a name that matches its ID. These two stand out, and anyone reading the bind method has to map the names back to the IDs by hand. FragmentMailBinding, changing alongside this one, follows the same rule: the parameter and local follow the ID, and the field keeps its existing name where callers depend on it.

I plan to rename the constructor parameters and locals to refresh and rvDetail. I will keep the public fields refreshLayout and detailRecyclerView, assigning them from the renamed parameters. Renaming the fields would also fit the ID-based naming, but it would break every caller that reads binding.refreshLayout or binding.detailRecyclerView. Where those callers live would still need a look. Keeping the fields makes this a purely internal rename. It also matches what happens in FragmentMailBinding and SearchContentFragmentBinding.

The constructor is public, but argument names don't matter to Java callers, so anyone constructing it directly is unaffected. The positional order of refresh and rvDetail between llBottomFun and titleBack does not change. The missingId flow also stays the same: id is still set before each findViewById, a null still breaks out, and the exception still reports the resource name. A test should bind a layout with both views present and check that refreshLayout and detailRecyclerView hold the views for R.id.refresh and R.id.rvDetail. It should also bind a layout missing rvDetail and check that the NullPointerException names that ID.